For a channel login whose cp is "1377", the game never gets a login result when the extra check comes back with any code other than 200. It just waits. Separately, after the game's activity is destroyed, a third-party pay attempt fails because the model it needs is gone. The game should always receive a login result, and the third-party pay should still work after onDestroy.

In sdkThirdOnLoginResult, the cp "1377" branch calls thirdLoginCheck1377. Only when that check returns 200 does it go on to thirdLogin, which reports through sdkOnLoginResult. Every other code falls through without a report, and the comment says as much. The game's onLoginResult is never called, so a refused check, such as a channel SDK that supplied an empty token, leaves the game hanging. I'll add an else branch that passes the check's own code and message to sdkOnLoginResult with a null user, so a refusal becomes the login result. I'll update the comment to match.

On the pay side, the third-party path calls thirdModel.thirdPayOrder. Until now thirdModel is created only in sdkThirdOnLoginResult and onDestroy sets it to null. If the game activity's onDestroy runs while the SDK still counts the user as logged in, a later doPay meets a null model. I'll create it lazily right before use, the same way the login path does, rather than stop onDestroy from clearing it.

A test should check two things. First, a 1377 login with an empty token delivers a non-200 code to onLoginResult. Second, after W43SDK.onDestroy, a doPay through the stub channel completes and its loading dialog closes.